The top-level helpers that build the channel-tab indicator have unclear names ending in "1" that collide with SecondNav's own init methods. Give them names that say they construct and return a navigator or an adapter, so call sites read clearly and are not mistaken for those methods.

Right now this file exposes three top-level functions, initIndicator1, initRectStyleIndicator1 and initOldStyleIndicator1. Each just builds and returns an object. One gives a SecondNavIndicatorNavigator, the other two give a RectStyleIndicatorAdapter or an OldStyleIndicatorAdapter for a given SecondNav. Inside SecondNav, the methods initIndicator, initRectStyleIndicator and initOldStyleIndicator call them. The names differ from those methods only by a trailing "1", which says nothing about what the functions do and invites confusion between the two. The helpers initialize nothing; they are pure factories. So I'm renaming them to createIndicatorNavigator, createRectStyleIndicatorAdapter and createOldStyleIndicatorAdapter and leaving the bodies and signatures alone.

The only callers that need updating are the three SecondNav methods. Other callers elsewhere in the project still need a search, since these are public top-level functions. Behaviour does not change, so no new test is needed. The point to check is that the project compiles and that the rect and old tab styles still get the right adapter.